The RequestCallback implementations across the view models name their parameters inconsistently. Examples are a parameter called `NetworkRequest` that shadows its own type, `s`/`s1`, `url` and `code`, and strings whose names don't match what they hold. This makes the callbacks hard to read and invites misuse. All overrides should use one clear, uniform set of parameter names, with behaviour unchanged.

In this view model, the anonymous RequestCallback names the request parameter `NetworkRequest`, which has the same name as its type. `onResponse` takes `responseObject` and `originalResponseString`. `onFailed` takes `originalErrorString`, `error` and `customErrorString`. Other view models use `netRequest`, `s`, `s1`, `responseData`, `message`, `url` and `now` for the same positions. Some of these names contradict each other. In one file the second `onFailed` string is called `url`, in another `code`, in another `des`. I am settling on `request`, `response` and `responseString` for `onResponse`. For `onFailed` I am using `request`, `errorMessage`, `errorType` and `responseString`, which names that method's last string `responseString` as well.

This is a pure rename inside each override. Only the uses in the bodies change: the `KLog.d` of the raw response and the cast of `response` to `NetworkResult<BindPenDialogInfo>`. Logic such as the null/`isGood` check and the no-network reporting stays as it is. I have to catch every reference in each body, for example the `KLog` calls that read the old `message` or `responseStr`. A missed one either fails to compile or, worse, quietly binds to a field with the same name. The compiler is the main check. Existing behaviour tests for load success and failure paths should pass untouched.